The map info panel still fetches its images and its "not enough" popup through the old texture-loading and scene-lookup calls. Other boards and panels are moving to the project's lookup accessors, so this panel should do the same and stop relying on the older path. That covers the frame, the stars, the cash icon, the deploy and unlock buttons, and the shortage popup shown when unlocking or deploying costs more cash than the player has. The panel must look and behave exactly as it does now, and its layout must stay unchanged.

Today every image this panel uses comes from TextureUtils.loadRegion. That includes the frame passed to the super constructor, the three StarSprite placeholders, the cash icon, the star-on icon, and the action button. The panel also calls loadRegion again at runtime: updateActionButton swaps between b_deploy and b_unlock, and the star update assigns big_star.png to each completed star. In the two purchase paths, when cash minus cost goes negative, it calls SceneManager.getScene(30), casts the result to NotEnoughScene, calls showShortage with the negated remainder, and opens child scene 17.

The need is consistency. The neighbouring classes are being moved to TextureUtils.getRegion and SceneManager.getScene2. LuckySlotsBoard, BadLuckPanel, and TaskStarsPanel all change the same way, and TaskStarsPanel even moves from loadTexture to getRegion. If this panel keeps the old names, it becomes one of the last callers of the old path. A "load" name also suggests possible work on every call, which matters here because the panel repeats those calls on each button toggle and star refresh. The accessor form is probably the cached lookup.

The code suggests an alternative: keep each region in a field, since the same few names are fetched over and over. I'm not doing that. It adds state and differs from how the sibling classes are being handled. A direct one-for-one swap at each call site keeps the panel matching its neighbours and keeps the change easy to verify.

The edge case that needs care is the layout logic in the constructor. The action button is created with b_deploy so the code can record its right and bottom edges. It is then switched to b_unlock, and the cost text and cost icon are placed above it using the unlock image's height. Later, updateActionButton repositions the button from rightEdge minus its width, so it stays anchored at the bottom-right corner. All of this depends on the looked-up regions having the same sizes as before. That has to hold, and I should confirm that getRegion returns the same region dimensions loadRegion did. Passing null to setStarRegion for unearned stars does not change. The scene id 30, the cast to NotEnoughScene, and the child id 17 must also stay as they are. I still need to check that getScene2(30) really returns a NotEnoughScene instance; otherwise the cast fails only on the shortage path, which is rarely exercised.

Beyond this file, the same rename reaches LuckySlotsBoard, TaskStarsPanel, and BadLuckPanel. BadLuckPanel also fetches its shop scene through getScene2(19) and reads guns from getSlots instead of getGuns. Any remaining callers of loadRegion, loadTexture, or getScene elsewhere probably need the same treatment. I should search for them before deciding whether the old methods can go.

A test should pin down several things. The panel must construct without error, and the action button must keep its bottom-right anchor after switching between deploy and unlock. The cost row must sit directly above the button. Completed map and sub-mission stars must receive the big_star region, and incomplete ones must get null. Finally, a purchase with too little cash must open the NotEnoughScene with the correct shortage amount rather than failing on the cast.